The item-click handler in SingleMyCollectionActivity implements a listener interface known only as `d`, imported from `o.a.a`. Nobody can tell what that name is, and the other screens use the same name. Clicks should be wired through the recycler adapter library's real, readable listener type, so the code can be read and maintained.

Right now the activity imports `o.a.a.d` and passes an anonymous `object : d` to `mAdapter.setOnItemClickListener`. Its `onItemClick(view, viewType, position)` override reads `mAdapter.dataList[position]`. The name `d` says nothing, and the same import appears across the project's activities, fragments and popups. The fix is to import `org.byteam.superadapter.OnItemClickListener` and implement that instead. The override signature and the body stay as they are. I'm only changing the type name, not the behaviour.

This can't be done one file at a time. It has to cover every place `o.a.a.d` is used, including `SingleCloudActivity`, `ShortcutActivity`, the menu-type fragments, `TasteMenuListView`, `PressureDetailActivity` and `SingleDeviceDetailActivity`. Some fragments use SAM-lambda form, and some read the adapter's `b`/`b_3` fields, which become `data`. A good check is that the project still compiles and that tapping a row here still runs the handler with the right position.